The data-access layer's names no longer say what they hold. The notification helper gets its DAO for scheduled notification items from an accessor called getLogDao, which returns a type called ItemDao2. The other accessors on the database class have the same problem: history comes from something named for items, and bookmarks from something named for thumbnails. Anyone reading the notification code has to trace through the database class to learn which table they are working with. I want each DAO type and accessor to be named for the data it manages, with no change in behaviour.

The notification helper reads and writes scheduled notification items through a DAO that it obtains with AppDatabase.getInstance(context).getLogDao(). That returns an ItemDao2. Every helper in the file passes it along as ItemDao2: markDueNotifications, processEntry, scheduleJob, runScheduled and sendIfNotSent. Elsewhere, purgeOldEntries in MainProcessService uses the same accessor to delete expired entries. Neither "Log" nor "Item2" tells a reader that this DAO owns notification records. The database class also has getItemDao for history, getThumbnailDao for bookmarks, and getSettingDao and getPageDao whose names do not match their return types. The implementation's backing fields are crossed as well: historyDao holds the ItemDao2, and bookmarkDao holds the ItemDao.

I am renaming the types and accessors together rather than adding new, clearer accessors next to the old ones. Aliases would leave two names for one thing, and callers would keep drifting between them. Here the notification DAO becomes NotificationDao, reached through getNotificationDao. In this file the change is purely a matter of types. The calls made on the DAO keep their names and their order: loadItems, fetchItems and findItem with the current time or the item id. The shown checks in scheduleNotification and sendIfNotSent are unchanged, so behaviour should be identical. I am leaving the local variable name logDao as it is, to keep the edit small, although it is now the least descriptive name left.

The rename has to land everywhere at once or the build breaks. That means the abstract accessors on AppDatabase and their overrides in AppDatabase_Impl, where the backing fields also take matching names and the lazy, synchronized construction keeps the same shape. It also covers MainProcessService and HistoryModel, which moves to getHistoryDao and renames its Bookmark2 wrapper to HistoryItem. Any other caller of the old accessor names probably needs the same update; a full build will find them. One point needs care in the implementation class: each accessor must still construct the DAO implementation for the table it claims. Because the old field names were crossed, this is easy to get wrong there.

Compilation catches most of the risk. Beyond that, a test should pin down that the accessor for notifications returns a DAO that works against the notification items. Scheduling an item should make findItem return it. An item already marked shown should not be shown again, and purgeOldEntries should still delete expired items through the same DAO. The history load and flush paths deserve a similar check, to confirm that getHistoryDao does not point at another table.